The chart code across the app is cluttered with redundant casts. Lines such as `((LineData) mHrLChart.getData())` and `((BarData) mBarChart.getData())` appear everywhere a chart's data is read or refreshed. This makes the chart-update paths hard to read. Strip these unnecessary casts from the line and bar chart code without changing how any chart behaves. Drop any imports that become unused.

Throughout the line chart handling, every access to `mHrLChart.getData()` except the null check is first cast to `LineData`: the reuse check in the data setter, the `notifyDataChanged` call after a highlight moves the ring icon, and the refresh after heart-rate values are written into the entries. The typed charting API probably already returns `LineData` from a `LineChart` and `BarData` from a `BarChart`. If so, these outer casts do nothing and can go. I'll confirm the chart field types before relying on that.

The inner `(LineDataSet)` and `(BarDataSet)` casts on `getDataSetByIndex(0)` stay. `getDataSetByIndex` probably returns the interface type, and `setValues` and `getValues` need the concrete set. Behaviour is unchanged: the null check and `getDataSetCount() > 0` guard remain, and the assumption that index 0 exists stays where it was. The same cleanup applies to the detail activity, the health fragment, the week, month and year fragments and the year formatter. In the week fragment, `BarData` ends up unused, so its import goes. In this file I'll check whether the `LineData` import is still used and drop it if not. The charts have no behaviour to test here. A clean compile is the check that matters, and a quick look at the charts refreshing confirms nothing shifted.